Mapping a pixel back to plot coordinates with the inverse transform does not give the true inverse: results are shifted in y. Corners set on a matrix do not come back as set. The inverse should undo the forward transform exactly.

Both itransform and doubleitransform start with y++. The X formula then uses dy = y - m[5] with the incremented y, which is the original y plus one. The Y formula adds another +1 to dy, so it uses the original y plus two. Y comes out off by two pixels' worth of scaled offset. X is also off whenever m[1] is nonzero. This is not an inverse of the forward mapping. Any code that maps device points back, probably including the corner getter, reports shifted values.

I am dropping the increment and the extra +1 so both formulas use dy = y - m[5] directly. That makes the result the plain inverse of the affine matrix. I apply the same fix to the double variant so the two stay consistent. The zero-determinant case after scale(0,…) is unchanged: it still gives Infinity or NaN. A test should round-trip corners: build a 400×300 matrix, call setCorners(-2, 0, 2, 3), and expect getCorners to return exactly those values within a small tolerance.